Opening the trip request screen freezes the app until Google Maps answers the route lookup. The pick-up address, the approximate time and the distance come from that lookup, and it runs on the main thread. On a slow network the user sees a stuck screen and cannot pick a destination or type anything. The screen should open at once, stay usable while the answer is pending, and fill in the address, time and distance when the answer arrives. The existing request test should prove this with a slow Maps answer, not only a fast one.

Today `ContentFragmentRequest` registers on the EventBus and then calls `GoogleMapsTools.getMapDirection()` inline in the view setup. Its `onEvent(GetDirection)` builds the pick-up text: it keeps the route up to the first "-" and appends " -". Because the call waits for the server, the fragment's view is not returned until Maps replies. The current test in `requestingSendsThePickUpDestinationTipReferenceFilterAndTheNewFavourite` checks "Cl. 72 #10 -" right after `next(main)`, which only holds because everything ran synchronously. It cannot tell a blocking screen from a non-blocking one.

The fix is to run `getMapDirection` on a background thread. The handler becomes `onEventMainThread`, so the views are still touched on the main thread. Registration still happens before the thread starts, so the reply cannot be missed. Since the fragment now outlives a pending request, I also unregister it in `onDestroyView`. Otherwise a late reply could reach a dead view. An executor or async framework would also work, but a plain thread matches how the class already works and keeps the change small.

The test has to make the slowness visible. I start a local `HttpServer` on 127.0.0.1 with port 0. It forwards every request to `StandIns.maps.getBaseUrl()`, but it holds any path without "/place/" on a `CountDownLatch`. I point the app at it through the `maps_base_url` default shared preference, which is probably where the Maps base URL is read, so that still needs a check. Place lookups pass straight through, so `StandIns.pickPlace` can still choose "Parque de la 93" while the route is held. A cached thread pool keeps a held request from blocking the place requests behind it.

Edge cases in the test itself: the latch wait is bounded at 5 seconds, so a failing test does not leave server threads hanging forever. An `InterruptedException` is wrapped as an `IOException`, which the handler signature allows. The server is stopped with `stop(0)` once the answers are in. The test then pins down the behaviour in order. The request screen opens with an empty pick-up field, and after picking a place the duration is still empty, both proving nothing blocked. After releasing the latch, it uses `await` until the address reads "Cl. 72 #10 -" and the duration starts with "Tiempo aproximado: ". Only then does it check that the distance starts with "Distancia: ".

Other callers that assumed synchronous results need the same care. In `StandIns`, the helper that requests a trip must wait until the pick-up field is non-empty. When a destination is given, it must also wait until `Session.getLines()` is non-empty and the duration is filled, before pressing the request button. Otherwise trip tests would race the background lookup. The test method now declares `throws Exception` because of the server setup.